The push transition no longer lines up with the reworked screen stack. Its helper still calls controller and screen methods that the new ScreenStackController and BaseScreen no longer offer, such as getOutgoingTransitionViews and prepareForTransition. Push navigation should build and animate as before: both screens visible, the covered screen hidden from accessibility services, the controller's duration used, and the stack settled when the animation ends. This matters because every forward navigation goes through it.

PushRunnable.run sets the target's alpha to 1, hands the incoming screen's transition views to the controller as outgoing views, and updates the animation metrics. It then asks the controller to prepare outgoing and incoming views and rebuild the animated set, calls prepareForTransition on both screen views, marks the incoming view's accessibility as 4, and starts a 0 to 100 linear ValueAnimator using the controller's duration. The reworked controller now exposes this state through static accessors that take the controller as their first argument, and the screen's view list is now getAnimatedViews. The sibling listeners, PushLayoutListener, PushAnimationUpdateListener and PushAnimationEndListener, are moving to those accessors too, so I follow the same shape here and do not add new instance wrappers to the controller. updateAnimationMetrics stays an instance call.

The least direct replacement is prepareForTransition. As I read it, what it has to guarantee here is that each screen view is shown, so I set both to View.VISIBLE. I still need to check that it did nothing more, such as resetting translation, and I need to make sure PushRunnable imports View. The accessibility flag, the interpolator and the listener wiring stay as they are. A test should push a screen and check that both views are visible during the animation and that the incoming view's accessibility flag is 4. It should also check that the duration matches the controller's value, and that the end listener completes the push before onCancel is called.